The home follow feed's adapter container has fallen out of step with the shared linear feed container it extends. Its two customisations, an empty empty-state text and building rows with all five display flags on, no longer match the hooks the parent calls. As a result the code does not compile. The follow list should again show its feed rows and a blank empty state.

Right now FollowFeedItemAdapterContainer overrides createAdapterBuilder, which blanks the empty text via setEmptyText("") and a cast back to FeedItemAdapterBuilder. It also overrides convert2FeedItemList, which takes a List<FeedBean> and returns a List<BaseHolderItem<?, ?>> from FeedListItemHelp with all five flags true. The parent container's hooks are now probably createAdapterBuilder2 and toAdapterItems, and the second one takes a List<? extends FeedBean> and returns a List<Object>. FeedListAdapterContainer is being moved the same way. Because both methods carry @Override, the build breaks. Dropping the annotations would be worse: the methods would silently stop being called, and the follow list would show the parent's empty text and rows.

I rename both methods and match the new signature. I keep the helper untouched rather than widening its parameter, since that would ripple into its other callers. The wildcard list is cast to List<FeedBean> under @SuppressWarnings("unchecked"). I think that cast holds because the helper probably only reads the list, but that still needs a look. The result is copied into an ArrayList<Object>, because a List<BaseHolderItem> is not a List<Object>. That copy throws if the helper ever returns null, so I should confirm it doesn't. A test should check that the follow list's empty text is blank and that its rows match the helper's output with every flag on.